Entering edit mode on the history grid currently fails because the "select all" and "delete" buttons are built before the edit bar knows its fragment. Users should be able to open the history edit bar and see both buttons with their localized labels, without a crash.

HistoryActionCallback.initEditButtons builds two MenuEntry objects, ids 100 and 101, and labels them with fragment.getString for wf_basic_select_all and wf_basic_delete. I understand that initEditButtons is invoked from the constructor of BaseFragment.EditActionBar. That constructor runs before the fragment field is assigned, so fragment is still null here and the getString call fails. The labels only need a Context to resolve string resources. They do not need the fragment itself.

One option is to reorder the base constructor or defer initEditButtons until after the fragment is set. That touches shared code and every other subclass, so I'd rather not. Instead I'll resolve the strings through WFApp.getInstance(), the application singleton, which is always available. I'll add a comment explaining the constructor ordering so nobody switches back to fragment. The ids 100 and 101 stay the same, so the click handling that must match them is unaffected. Other EditActionBar subclasses probably have the same pattern and still need a look. A test should construct the history edit bar and confirm that both entries exist with the expected labels and no exception is thrown.